The memory game's card-click handler stores the view model's return value in a variable called `isMatch`. That value is actually true when two cards did not match and are waiting to flip back, so the name says the opposite. The name should describe what the value means, so nobody misreads the branch.

When `onCardClicked` sees that the two selected cards do not match, it sets its local `checker` to true and returns it. Per its comment, that result tells the caller a flip-back is pending. In the fragment's `onCardClick` lambda, that result lands in `isMatch`, and the `if (isMatch)` branch animates the clicked card and the single selected card. A reader would assume that branch handles a successful match, when it actually runs on a mismatch. The behaviour is correct; only the names are misleading.

I'll rename the value to `flipBackPending` on both sides, the view model's local and the fragment's variable, so the meaning reads the same everywhere. I considered flipping the boolean so it really means "match", but that would change the contract and risk the animation logic. A pure rename keeps behaviour identical. I'm also tidying a few other misleading names along the way: leftover `oldVerse`/`oldChapter` parameters in the adapters, and the four-hour ad-freshness constant that is called per-hour. No test changes are needed beyond confirming that mismatched pairs still animate and flip back.